The categories screen's view model no longer builds against the current shared code. The account id accessor, the sale revision manager, sale line items, the event stream, the category detail state, the IO view-model operation contract, the remote data source and inventory item accessors have all moved to new names or shapes, and this class still uses the old ones. The view model needs to be brought in line so the app compiles again. Creating, editing, saving and deleting categories, and the cart confirmation prompts, must behave exactly as they do today.

This view model drives the categories list and the category detail pane. It builds a list state from `dataSource.observeCategories`, posts navigation events when the detail opens or closes, and asks for confirmation before a save or delete that touches items in the current sale. It runs two remote-then-local operations, `CreateOrUpdateCategoryOperationCall` and `DeleteCategoryOperationCall`. All of that logic is fine. What breaks is that each step goes through an API that has been reshaped elsewhere, so the class no longer compiles.

Most of the work is mechanical renaming, and I want to keep it that way. `User.getPayliteAccountId()` becomes `User.accountId`. `SaleRevisionManager.getInstance()` becomes `SaleRevisionManager.manager`. `events.post` becomes `events.postValue`. `launchWithResponse` becomes `easyLaunch`. On the operation contract, `workload` becomes `execute` and `applyToViewModel` becomes `bind`. For the detail state, the constructor argument is now `inventoryDao`, and the calls become `startNewCategory`, `edit`, `dataObject` and `cancelAll`. Inventory items are reached through `getUid`, `getCategoryUUID` and `setCategoryUUID`. The remote create call is now `updateCategory`, and its response exposes `serverSyncDate`, which is what I hand to `User.setCategoriesLastModified`. The delete response gets the same change. The history screen's view model is being moved to `User.accountId` and `paymentItems` in the same way, so these names match what the rest of the app uses.

Two spots are less mechanical. First, the current sale now exposes `paymentItems` rather than `items`, and its element type probably isn't `PaymentItem` directly. So I cast it to `List<PaymentItem>`, matching the history code, and read `inventoryId` in place of `inventoryIdValue`. That is an unchecked generic cast, so it will only fail at iteration if the list ever holds something else; I'm assuming the manager only stores payment items. Second, `stateLiveData.value` apparently no longer needs `!!`, probably because it is now a non-null live data type. I still need to confirm that, so the old guarantee that the state exists when save runs still holds.

I'm deliberately not changing any behavior. The delete confirmation still uses `TextUtils.equals`, so a null category uid still matches an item without category info. The loop still doesn't break early. The save confirmation still adds every current sale item's id to `allItemIds` alongside `newItemIds`, so it prompts whenever the cart is non-empty. The create operation still calls the remote first, then upserts the category. It reads the inventory snapshot before `updateAll` and pushes only when the item set changed and the inventory is non-empty. Delete still rewrites item categories only when `affectedRows > 0`. Retrying through `bind` still reruns the whole operation, including the remote call.

The other callers of these APIs have to move with this class: the history view model, the sync utility's switch to `User` properties, and the reshaped remote data source that now offers `updateCategory`. I still need to check that every other `CategoryDetailViewState` user has moved to `edit`, `startNewCategory` and `dataObject`.

Tests should pin down the behavior the rename must not shift. Save should call `updateCategory` and store `serverSyncDate` as the categories last-modified date. Delete should call `updateCategory` on the inventory DAO only when rows were removed. `deleteItemsInCartConfirm` should post DELETE_ITEMS_IN_CART when a sale item's category uid matches, and delete directly otherwise. `saveItemsInCartConfirm` should post SAVE_ITEMS_IN_CART whenever the combined id list is non-empty. Closing the detail should clear the selection, call `loadCategories` with the account id, and post CLOSE_DETAIL.